The bill screens break for a shop with no bank card on file: the summary and its order detail fail to show because the missing field aborts parsing. The whole server response, bank card number included, is also written to the log. Such shops should still see their bill with the usual placeholder for the card, and the card number should stay out of the logs.

Today `parseSummary` logs `response.toString()`, so every field of the settlement reply lands in the log, including the merchant's bank card. It then reads `bank_card` with `getString`, which throws when the key is absent. That happens before the `objAccount.has("bank_card")` branch ever runs, so the placeholder path is dead for exactly the case it was written for. I'll log only that the JSON arrived, and switch to `optString`, which returns an empty string for a missing key. That lets the existing `has` check pick the placeholder. I prefer this to wrapping the read in its own try, because the structure already expects the key to be optional. While here, the refund and order totals can come through as null or the literal "null", so I'll default both to "0" after reading them, as accountName is already handled.

`BillDetailLoadTask` has the same log line and the same `getString("bank_card")`, so it needs the same two fixes. Tests should do two things. First, scan the logged messages from a normal summary-to-detail run and assert that none contains the merchant's card. Second, remove the card from a signed-in merchant, then check that the summary shows `bank_replace` and that the detail screen still loads its orders.